Product parsing loses money values and drops data. Price, NCF price and broadband price come back truncated to whole numbers, so 149.5 becomes 149.0. When LCO price or LCO tax is "null" or empty, parsing aborts and every later field keeps its default. Product equality is also odd. A product with no id is not equal to itself. Comparing against an object of another type throws instead of returning false. I want fractional prices kept, blank LCO values skipped like other fields, and equality to follow the normal contract. Lists, selection and totals depend on all three.

The JSON constructor of Products reads each field except LCO_PRICE and LCO_TAX behind a guard of the form object.has plus nullCheck on the string value. The price fields are not read consistently. PRICE and NCF_PRICE use getLong and BROAD_BAND_PRICE uses getInt, and both drop any fraction. LCO_TAX and TOTAL_LCO_PRICE are already read with getDouble. The comments in place even document the truncation. LCO_PRICE and LCO_TAX only check object.has. A "null" or empty string then makes getDouble throw a JSONException. The single catch at the end swallows it, so totallcoprice, ncfprice and bbprice silently stay at their defaults.

The fix follows the file's own pattern. I read PRICE with getDouble and cast it to float, the same way lcotax is handled, and I read NCF_PRICE and BROAD_BAND_PRICE with getDouble. For that to compile and mean anything, the declared types of price, ncfprice and bbprice have to hold fractions. I need to check those declarations and every getter, setter and caller that does arithmetic or formatting with them. Any caller that assumed an int or long may need adjusting. I leave CURRENCY on getLong and trim its comment so it no longer claims price behaves the same way. For the LCO fields, I give them the same nullCheck guard as their neighbours rather than wrapping each read in its own try. That keeps one uniform rule: a blank value means "leave the default".

equals currently casts without a type check and returns false whenever productid is null, which breaks reflexivity. I add an identity check first, so a product always equals itself. I then require o instanceof Products before comparing productid. With a null productid, a product equals only itself, and an object of another type gives false instead of a ClassCastException. I should confirm hashCode still agrees with this. It is probably keyed on productid, and objects with a null id only ever match themselves, so that should be consistent. Still, it needs a look.

Tests should pin down several cases. PRICE, NCF_PRICE and BROAD_BAND_PRICE given as 149.5 or 12.75 keep their fractions. LCO_PRICE or LCO_TAX set to "null" or empty leave those fields at their defaults while TOTAL_LCO_PRICE, NCF_PRICE and BROAD_BAND_PRICE after them are still populated. A Products with null productid equals itself but not a second such instance. equals against a String returns false without throwing. Two products with the same id are equal.